The binding classes inflate their layouts using bare numeric resource IDs such as 2131558538, not named layout references. These numbers are opaque and break silently when resource IDs get renumbered. Each binding should refer to its layout by its R.layout name, so the code is readable and stays correct across builds.

In FragmentKycRelationToSourceStatusBinding, inflate passes the literal 2131558538 to the inflater, with a null parent and attachToRoot false. The child lookups in the same method already use R.id constants. The only hard-coded value is the layout ID. A raw integer gives no hint of which layout it points to, and it stays correct only while the generated R values happen to match. I'm swapping it for R.layout.fragment_kyc_relation_to_source_status. The null parent, the false attach flag and the comment about layout_* attributes stay exactly as they are.

The same pattern runs through many other binding classes, so I'm fixing them in one sweep, not just this file. Some of those files lack an import of com.ixvadex.omt.R and need one. This file already resolves R.id unqualified, so R is probably in scope here, though that's worth checking. I'm not adding a new constant or helper, because R.layout is already the canonical name. A test should confirm that inflate yields the same root and child views as before.